The TunnelingSettings class and some related classes, such as OutlineCompat, check for null and compare fields through an unclear helper, zg0, with calls like zg0.P and zg0.E. A reader can't tell from the call sites what these helpers do, so the constructor checks, the copy path and equals are hard to review or trust. Please switch these call sites to the standard, clearly named Kotlin runtime checks and equality helper. Behavior must not change: the same parameters are null-checked under the same names, and equals still compares all seven fields.

Right now the TunnelingSettings constructor runs zg0.P on appMode, apps, siteMode, sites and resolvedIps, passing each parameter's name as a string. The copy helper, which uses the mask bits to choose between the existing field and the passed value, runs the same five checks on the chosen values before it builds a new instance. equals casts the other object and combines zg0.E on appsEnabled, apps, sitesEnabled, sites and resolvedIps with reference comparisons on the two TunnelMode fields. From how they are used, zg0.P acts as a not-null parameter check that takes a name, and zg0.E acts as a null-tolerant equality test. The name zg0 says none of that, and this is the readability problem.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where zg0.P is used and areEqual where zg0.E is used, and I add the import. I considered keeping zg0 and renaming its methods. That still leaves an indirection to a project-local helper that every reader has to look up, while Intrinsics is the standard runtime entry point that Kotlin classes already use for exactly these two jobs. Before swapping, I still need to look at zg0's bodies and make sure they really match these two functions. In particular, I need to confirm that zg0.P throws a comparable exception with the parameter name, and that zg0.E treats two nulls as equal and otherwise delegates to equals. If either differs, the swap would change behavior and I would have to rethink it.

The edge cases are mostly about nulls. appsEnabled and sitesEnabled are nullable Booleans that are never null-checked. They go through areEqual in equals, so a null on both sides must still compare equal. The enum fields stay on ==, and I leave them alone. The parameter-name strings must stay exactly "appMode", "apps", "siteMode", "sites" and "resolvedIps", including in the copy path, where the local variables are named newAppMode and so on but the reported name is still the original parameter name.

Other call sites use zg0 in the same way. OutlineCompat.update negates zg0.E on shape against the new shape to decide whether to mark the cache dirty, and it needs the same import and replacement. There are probably more across the project, so I will search for every remaining zg0.P and zg0.E use. Once none are left, I can decide whether zg0 itself can go, but only after checking that nothing else depends on it.

Tests should pin down the behavior that must survive. Building TunnelingSettings with a null appMode, apps, siteMode, sites or resolvedIps must throw, and the message should name the right parameter. The copy path must do the same for each field. equals must be true for two instances built from equal values, including when both enabled flags are null. It must be false when any single one of the seven fields differs. For OutlineCompat, passing an equal shape must not set dirty, and passing a different shape must set it.